ModuleMenu crashes when it is launched with an extras bundle that has no "CALLER" entry, because processBundle calls equals on the missing value. A missing caller should be treated as "no known caller", so the activity opens normally instead of crashing.

Right now processBundle reads strCaller with bundle.getString("CALLER") and gives no default. The first caller check, strCaller.equals("Notification"), then throws a NullPointerException whenever the key is absent. strAction is read the same way, but it is only logged, and string concatenation tolerates null, so it is not the problem. The three caller checks are separate ifs, not else-ifs, so one non-null value is enough to get through all of them.

I could flip each comparison to "Notification".equals(strCaller), but that has to be repeated in three places and is easy to miss in the next check someone adds. Instead I normalise strCaller to "" when the key is missing, so no caller check matches. The log line will then print an empty caller instead of null. I'll update the comment to describe this fallback. A test should launch processBundle with a bundle lacking "CALLER" and assert there is no exception and no redirect intent, and should confirm that "Notification" still triggers its branch.